The request-handling methods in the HTTP server class are long and read as one undivided block. It is hard to see where reading the request ends and responding begins, where resource routing gives way to static file rendering, and where the directory listing is built. The Spanish-speaking team wants each of these stages labelled inline, so newcomers can follow the flow without tracing every call. Behaviour must not change.

Right now `handleRequest` opens the socket streams, builds an `HttpRequestIO`, wraps the input in an `InputStreamWithCapture`, parses the request, prints the request line, and then calls `processHttpRequest` to get a response. Nothing marks the split between parsing and responding, and the purpose of the capturing stream is not obvious from the code. `processHttpRequest` first asks `routes.getResource(request.uri)` for a route. It handles the method or a CORS preflight, and then falls through to turning the URI into a file path and calling `renderFile`. That fall-through to static files is easy to miss. `renderDirectory` loops over `src.listFiles()` looking for `index.` files, with no note on what the loop is for.

I plan to add short Spanish section comments in the team's `//-- name --` style: "leer request", "responder", "/resource", "render" and "lista los archivos". I also want one plain comment explaining that the capture stream buffers the raw bytes while the request is parsed. I'm keeping this to comments rather than extracting helper methods. Those methods are public and may be overridden or called elsewhere, so splitting them risks changing behaviour. Because nothing executable changes, no new tests are needed beyond confirming that the existing ones still pass.